Clicking an item in the video detail list casts the list entry to VideoListBean.Data even though the list already holds that type. The redundant cast and the now-unused import add noise and lint warnings. Clean this up without changing which item gets displayed.

When an item is tapped, onItemClick reads callback.activity.dataList.get(position), casts it to VideoListBean.Data and passes it to setData4UI. The cast looks like it comes from a time when dataList was a raw or loosely typed list. Now that the list is typed with VideoListBean.Data elements, the cast is redundant, and the VideoListBean import exists only to support it. I plan to drop both and pass the element straight to setData4UI, and to reword the comment so it no longer talks about casting. I'm leaving the behaviour alone: position still has to index into the list the callback set, and an out-of-range position would still throw just as before.

This belongs with the same cleanup elsewhere. The upload listener drops its BitmapEntity cast, the collection code swaps the deprecated new Integer for Integer.parseInt, and the settings screen drops a needless Integer.valueOf. The cast removal still depends on dataList's declared element type, so I should confirm it still compiles. A test should check that clicking position n passes the nth entry to setData4UI.